The response-flattening helper in the credit transfer screen uses throwaway names (x, xx, ss), so it is hard to see what it does. It should read clearly, matching the naming cleanup in the other activities, and its behaviour must stay exactly the same.

Right now optimizejson in transferCredit takes a JSONObject, and if its string form contains "[[" it replaces every "[[" with "[" and every "]]" with "]". It then parses the text again into a new JSONObject. Any exception is swallowed, and it returns whichever object it holds. The logic is fine. The names x, xx and ss say nothing, though. The same helper in MainActivity and reportHistoryCredit is getting descriptive names, and I want this copy to match, using jsonText for the intermediate string.

I'm limiting this to renaming: json for the parameter, result for the held object, jsonText for the string. I could merge the helpers into one shared utility or fix the empty catch. I'll leave both alone, because either would change structure or behaviour beyond a readability pass. The nested class and the @Override method that follows are untouched. A test should pin that input without "[[" comes back unchanged, and that "[[...]]" input comes back with single brackets.